Callers across the app build service URLs through a helper class called `u37f_2` in `com.mbridge.msdk.click`. That name says nothing about what the class does, and the iterator-casting helper used for the cached-state check has the same problem. Both helpers should have descriptive class names so readers can follow request-building code without guessing.

Today `getRecommendShortVideo` builds its relate-feed URL by calling `Ԫ` on `com.mbridge.msdk.click.u37f_2`, passing a fresh StringBuilder, the service key "rec" and a path. Many other callers use the same pattern: feeds, rewards, search, popups and share reporting. The class name is unclear and hides that it assembles API URLs. In the cache check, the throw goes through `androidx.media2.exoplayer.external.u37f_2.Ԭ(iterator)`, which is just as opaque. I am renaming the classes to `ApiUrlBuilder` and `ConcatAndCastHelpers`. I am not wrapping them in new facades, because a rename keeps every call site a one-token edit and changes no behaviour.

I am leaving the method names `Ԫ` and `Ԭ` alone to keep this step narrow. Every reference to the old class names has to move together, including the other callers. Some probably live in files I still need to check, or the build breaks. A test should confirm that the built URLs, such as the "rec" relate_feed one, are unchanged.